The sawhorse, wooden bench, estate pantry, estate ledger and wall calendar all sit on a shared facing base, but none of them reports a block codec of its own. Each block should report a codec that builds that block's own class, so these blocks follow the game's current block contract.

Today SawhorseBlock only passes its Properties up to FacingBlock and then supplies shapes for the two beam directions. It does not override codec(). In the current game versions, HorizontalDirectionalBlock probably declares codec() as abstract, so each concrete block needs to name a codec that can rebuild it. The fix is a static CODEC built with simpleCodec(SawhorseBlock::new), plus an override of codec() that returns it. The return type stays MapCodec<? extends HorizontalDirectionalBlock> to match the parent's signature. This works because the constructor takes only Properties, which is what simpleCodec expects.

I could put one codec in FacingBlock instead, but it would decode to the wrong class and lose each subclass's shapes and behaviour. So every subclass needs its own codec, and I am adding the same override to WoodenBenchBlock, EstatePantryBlock, EstateLedgerBlock and WallCalendarBlock. Any other FacingBlock subclasses still need checking. A test should confirm that each block's codec() returns its own CODEC and that decoding produces an instance of that exact class.